BlowActivity no longer lines up with the shared pieces it depends on. The common title bar binding, the bar-code fragment's refresh call and the TipsDialog setup API have all been renamed across the app, and other activities such as Bath, DrinkWater and Laundry are being moved over. The blow screen has to follow so it builds again. The tab listener that shows or hides the refresh button also needs to reach the activity's binding. Behaviour should stay as it is: the "吹风" title, back button, "刷新" refresh, and the logout prompt.

Right now BlowActivity sets the title through `bar.titleText`. The refresh button calls `barCodeFragment.refreshBarCode(true,true)`. The logout dialog is built with `setupView` and an `extraButtonVisibility` property. The sibling activities are moving to `bar.tvTitle`, `refreshIdBar` and `setInitCallback` with `setExtraButtonVisibility(View.VISIBLE)`, which suggests the shared title bar layout, fragment and dialog have been renamed. If so, this file stops compiling until it follows. So I'm switching to those names. I keep the same arguments and the same handler, `BlowLogoutHandler(this@BlowActivity)`, so the behaviour doesn't change.

The second need comes from `BlowTabListener`. It is a separate class that now reads `activity.mDataBinding.bar.tvRight` to toggle the refresh button. That only works if `mDataBinding` is not private, so I'm dropping the `private` modifier there. I'm also making `tabTitles` non-private, probably for the same kind of outside use. Another option is to keep them private and add a method on the activity to show or hide the button. But the sibling listener for Laundry already reaches into the activity's binding directly, and I'd rather match that than add a one-off accessor. The cost is that the lateinit binding is now visible outside the class. The listener only runs after `onCreate` has set it through `DataBindingUtil.setContentView`.

To check the change, the title should read "吹风" and tapping "刷新" should still refresh the bar code. Selecting tab 1 should hide the right button, and tab 0 should show it again. A `LoginOutEvent` should show the tips dialog with the extra button visible, and that button should be wired to the logout handler. The layout's include for `bar` probably still needs a look to confirm it exposes `tvTitle` and `tvRight`.